The monthly line chart on the dashboard panel puts each training type's counts in whichever slot matches the order its row comes back from the query, not under the legend that names that type. If a legend's type has no plans, or the rows come back in a different order, every later series shifts and is drawn under the wrong name and colour. A type with no matching legend is silently mislabelled. Each type's monthly counts should appear under its own legend, and a type with no legend should still be shown in a series of its own.

Right now init registers five legends in a fixed order ("Class virtuelle", "E-Learning", "FInterne", "Intra-entreprise", "Ntra-entreprise"). It then walks the grouped query with a running row counter i and writes columns 2 to 7 into six month arrays at index i, dropping rows once i reaches 6. So slot i is just "the i-th row returned". When the first legend's type has no plan, "E-Learning" lands in slot 0 and is drawn as "Class virtuelle", and everything after it shifts too. The existing test's comment even says "Rows of the query", which only matched the legends because that fixture happened to have the types in legend order.

I could sort the query or pad missing types with zero rows, but that still depends on row order and type names staying in step. It is simpler to look up the row's Type_formation among the chart's legends by name. For that I'll give LineChart a name-based index lookup that returns -1 when there is no match, plus a legend count. When a type has no legend and there are fewer than six legends, I register a grey legend for it and use the last index. Since the arrays have six slots, only one such extra type fits. Any further unnamed types are still read from the cursor but dropped. I'll also update the comments to say legend index rather than row index.

The test should use three types: E-Learning, Intra-entreprise, and Seminaire, which has no legend. Each gets one plan in a different month. It should check that Seminaire ends up at legend index 5, that February's count is in slot 1, March's in slot 3 and April's in slot 5, and that slot 0 stays zero. The existing test's comment should talk about legend slots instead of query rows.